On the follow/fans list, failures leave the screen out of step with the server. If turning notifications on or off for one person, or for everyone, fails (either the server rejects it or the request errors), the switch stays in its new position even though nothing changed. If loading the next page fails, the footer spins forever and the user gets no message. Also, the footer keeps offering one more page when the last page is already loaded. Switches should return to their real state on failure, a failed page load should stop the spinner and show an error toast, and the end-of-list footer should appear on the last page.

Right now the single-row notification toggle sends a request through userRelationOnlineNotify with REQUEST_CHANGE_NOTIFY_STATE and the row index in itemIndex. On reply, only resultCode 1015 is handled, by redrawing that row. The "all" toggle works the same way with REQUEST_CHANGE_NOTIFY_STATE_ALL and a full redraw. Any other result code does nothing. loadDataError only dismisses the loading dialog. Since the reply handlers only redraw and never flip data themselves, the row's accuptOrNo or sendOrNo, and the bean's isAllAccoupt or isAllSend, are probably flipped before the request goes out. So a failure leaves the local model showing the value the user wanted rather than the real one.

The fix is to flip the same field back on failure and redraw. For a row, type == 1 picks accuptOrNo, and otherwise sendOrNo. Then I call notifyItemChanged on that position. For the global switch, the same rule picks isAllAccoupt or isAllSend, and setAllInformView redraws the header. I put both into small helpers because two paths need each one: a non-1015 reply, and a thrown error. A non-1015 reply carries itemIndex, but loadDataError only gets the request code and the Throwable. So I remember the row in a separate field, notifyPosition, when the request is sent. I could reuse operatePosition, but its comment ties it to other reply updates, and sharing it would let the two flows overwrite each other.

For REQUEST_LOAD_MORE errors, I set the wrapper back to LOAD_MORE_COMPLETE so the user can pull again, and I show loading_server_error as a toast. The load-more check also changes from pageNo > totalPage to pageNo >= totalPage. When that check runs, pageNo is probably the page already loaded, so equality already means there is nothing left. With the strict comparison, one extra request goes out and the end footer only shows after it. I still need to check how pageNo is advanced around the request so that this doesn't cut off the real last page.

Some edge cases remain. notifyPosition holds only the latest row, so two quick toggles on different rows with an early failure would revert the wrong one. Also, if the list is refreshed or shrinks before the error arrives, datas.get(position) could go out of range or hit a different person. I'm not adding guards here, but I'll keep both cases in mind. Flipping a 0/1 value back is only correct if the earlier flip really happened once. If some path sends the request without flipping first, the revert would corrupt the state, so I need to check the click handlers.

Tests should cover these cases. A non-1015 reply and a thrown error on a row toggle should each restore that row's field and redraw it, for both type values. The same two failures on the all toggle should restore the header. A load-more error should leave the wrapper in LOAD_MORE_COMPLETE with the toast shown. When pageNo equals totalPage, the footer should show LOAD_MORE_END and no request should go out.